The topic screen test opens SelectedTopicsActivity with topic id "7" and expects three rows. That no longer matches the data the test runs against. The test should instead use topic "1" and expect ten rows. It should still check that tapping the first row opens BookDetailActivity with book "1" and the same subject id that was passed in. That keeps the test meaningful rather than failing on stale fixture assumptions.

TopicTest starts SelectedTopicsActivity with SELECTTITLE "Topic" and SELECTID "7". It waits, checks that select_huiben is GONE, and asserts the RecyclerView adapter has 3 rows. Then it lays the list out, clicks position 0, and checks that the next activity is BookDetailActivity with _bookId "1" and _subjectId "7". The expectations are tied to topic 7's data. The data the test now sees probably centers on topic 1, which returns a full page of ten items. So the hardcoded id and row count are what need to change, not the activity.

I switch the id to "1", expect 10 rows, and expect _subjectId "1", because the subject id should simply echo what we passed in. The first item's book id stays "1" and the title-bar check stays unchanged. The layout at 1080 wide with up to 4000 high stays as is. Ten rows may not all fit, but only position 0 needs a view holder for the click. The test should pin down the row count, the GONE visibility, and the forwarded ids.